In the texture import code, the two places that hash a DXT bitmap's pixels first allocate a `pixels` array and then alias it as `colors`. The second name adds nothing, and the two sites are spaced differently (`int []` versus `int[]`). The hashing code should be simplified to a single, consistently written pixel buffer, with no change in behaviour or in the hashes produced.

In both hashing sites of ImportService, the code allocates an int array sized height times width, stores it in `pixels`, and immediately assigns the same reference to `colors`. It then fills `colors` through `dxtBitmap.getPixels` and unpacks each ARGB int into RGBA bytes in `hashData`. Nothing in the nearby lines reads `pixels` after the alias is made, so the second local is pure noise. Before I delete it, I should check the rest of each block to make sure `pixels` is not used further down. The second site also writes `int []`, unlike the first.

I'll allocate directly into `colors` in both places, using the `int[]` spelling in each. I'm keeping the `colors` name rather than `pixels` because `getPixels` and the later unpacking loop already refer to `colors`, so nothing else in either block has to change. The array length, the `getPixels` arguments, the `hashData` size of width × height × 4, and the logging all stay as they are. The computed hash must be byte-identical. A useful test would hash a small known bitmap and check that the result is unchanged, which in turn keeps the alias decision on the 256x256 path the same.